The PASCredentialResolverTest helpers that read PASCredentialResolver.properties and DelineaCredCache.properties each carry their own copy of the file-reading code, which the resolver class already has. The tests should read these files through the same path the resolver uses, so the two cannot drift apart and the test stays shorter.

Right now the test's settings() and cache() helpers each build a Properties, open a FileInputStream in try-with-resources and call load on it. PASCredentialResolver already has a private static load(String file) that does exactly this. The duplication exists only because that method is private, so the test in the same class's test suite cannot reach it. I'd rather widen load to package-private than copy the logic or add a separate helper. The test class probably sits in the same package, so package-private access is enough, and it avoids making load part of the public API.

Once load is reachable, settings() calls it and then still overrides host with the mock vault port and sets retryInterval to 10. cache() simply returns the loaded file. Both helpers keep declaring IOException, which load throws. The FileInputStream and InputStream imports in the test become unused and go away. Behaviour should not change, so the existing tests are the check: they should pass as they do now.